Cards in the random-book horizontal group always show the stats viewer count instead of the plain views text whenever that count is nonzero, no matter what the caller asks for. The group already lets callers choose whether cards show their category, and the viewer-count choice should be honoured the same way. Cards should show the viewer count only when the caller requests it.

Right now the inner adapter's `bind` calls `binding.randomBookView.bindData(item, true)`, hard-coding the flag. Every card therefore swaps the plain views text for the stats viewer count whenever that count is nonzero. The outer view's data-binding path already has a `showViewCount` value in scope next to `showCategory`, probably a parameter or property the caller sets, but it never reaches the adapter. Whatever the caller asks for is ignored.

I'll follow the existing `showCategory` pattern. The adapter gets a `showViewCount` field that defaults to false, and the outer view assigns it before `updateItems`. The order matters: the first bind of each newly supplied card must already see the right value, just as the existing comment says for the category flag. `bind` then passes the field to `bindData` instead of the literal. I'm not reaching back into the outer view from the adapter, because the adapter is a separate class, and a field mirrors how `showCategory` is handled. Defaulting to false means any path that never sets the flag falls back to the plain views text. The `rows * 12` limit and the null-to-empty handling stay as they are. A test should check that with the flag false a card with a nonzero viewer count shows the views text, and that with the flag true it shows the viewer count.